The non-wifi video warning dialog is a line-for-line copy of the go-to-exchange dialog. Both show a message with a positive and a negative button, and both hide any button that has no text. The only differences are the style and the layout. Any fix to button binding has to be made twice. Make the video dialog reuse the exchange dialog's logic and keep its own look.

CustomExchangeDialog currently hardcodes R.style.exchange_dialog in its constructor. Its Builder.create() always inflates R.layout.dialog_go_exchange. It then fills tv_content and binds btn_positive and btn_negative through bindButton. CustomVedioNoficationDialog repeats all of it: the same Builder fields, setters, create and bindButton. It differs only in using R.style.video_dialog and R.layout.dialog_video_notification. I want the video dialog to extend the exchange dialog and its Builder to extend the exchange Builder. That means the base has to accept a theme and a layout instead of hardcoding them.

I change the dialog constructor to take (Context, int theme). I also add a protected Builder(Context, theme, layout) that stores both values. The public Builder(Context) delegates to it with the exchange defaults, so existing callers keep the same look. I pass parameters rather than having subclasses override a create hook, because the two dialogs differ only in data, not behaviour. The catch is that any layout handed in must contain tv_content, btn_positive and btn_negative, or findViewById returns null. I document that on the constructor, and the video layout still needs a check that it has all three ids.

The public single-arg constructor of CustomExchangeDialog goes away. Any direct callers of new CustomExchangeDialog(context) need checking. A test should confirm that each builder inflates its own layout and style, and that a button with null text stays GONE.